Monthly "weekday" recurrences produce wrong dates near their edges. For a "last weekday of the month" rule, the view window and recurrence end are checked against each month's last calendar day rather than the weekday actually produced. A weekday inside the window can be dropped, and one outside it can be kept. For an "nth weekday of the month" rule, a month without that occurrence (such as a fifth Friday) yields a date in the following month, and later months can then be thrown off. Each generated date should belong to its own month and be trimmed on its own value.

Right now getLastWeekdayOfMonthDays takes the dates from getLastDayOfMonthDays and rolls each one back to a weekday. That helper has already done the viewStart and end-date trimming on the calendar last day, so the filter runs on the wrong date. A month ending on a weekend whose last day falls after the effective end is dropped, even though its Friday is in range. A last day just inside viewStart can also step back to a weekday before it and still be returned. The fix is for this method to do its own loop rather than reuse the last-day helper. It starts from recurrence.getStart(), finds the effective end with getEffectiveEndDate(viewEnd), rolls forward to day 31 (the month's last day), and rolls back to a weekday. Only then does it compare the result with endTime, to stop, and with viewStart, to skip.

To advance, I roll forward freq months to the month start and then to day 31 again. Rolling back from a month's last day moves at most a couple of days and never leaves that month, so going from the weekday to the next month start is sound. I take the step from recurrence.getFreq(), which is the same source the old path probably used. I should still confirm that it matches how getLastDayOfMonthDays stepped.

The nth-weekday loop has its own bug. rollCalendarForwardToNthDayOfWeek on a fifth occurrence that the month lacks runs past the month end. The only filter is the view window, so a date from the next month gets returned. The calendar also stays on that spilled date, so rollCalendarFwdToMonthStart then counts freq months from the wrong month and can skip one. I'll record the month number and the date at the top of each pass, before the weekday roll. A date is added only if it is still in that month. Before advancing I reset the calendar to the saved date, and reading the month number needs the Calendar import. The "last" branch always stays in its month, so the month check only matters for nth occurrences.

Tests should cover a last-weekday rule where the month ends on a Saturday or Sunday and the window edge falls between the weekday and the calendar end, on both the start and end sides. They should also cover a fifth-weekday rule over several months, some without that occurrence. Those months should produce nothing, and the following months should still land on the right dates for freq of 1 and of more than 1.